Logging out from the settings screen only clears the locally stored user and opens the login screen. The server is never told, so the session there stays open. Confirming logout should also end the session on the server (user/owner/loginOut), then clear local state and show login as it does today.

Right now the positive button in LogoutDialog runs SettingClickListener on the decor view, which clears the stored user, and then calls Router.goPassport(). Nothing contacts the backend. SettingActivity already observes something called `o` on the view model through httpStatusObserver and finishes on any code except 1, but that field's purpose is unclear. I'll give SettingViewModel a real logout call that goes through repository.loginOut(), posts loading, and reports success or failure through a dedicated HttpLiveData<Boolean>.

The dialog needs the activity's view model, so viewModelLazy on SettingActivity has to stop being private. The observer switches to the logout result and finishes the screen only when it is true. One edge case: local clearing and navigation still happen right away, before the server answers, so a failed server call still logs the user out locally. A test should check that confirming triggers exactly one loginOut request and that the activity finishes only on success.